The manager-permission screen's view model still depends on the old in-house base layer: its binding, request helper, refresh helper and JSON accessor, and the old BaseVM method names. The other view models in the module are moving to the shared base module and the standard bindingcollectionadapter2 item binding, so this class no longer fits the new base API and will not compile once the old layer is gone. Port it to the new base so the screen keeps its current behaviour: grouped manager list, role changes, input-based permission changes, and the family refresh after a removal.

Today ManagerPermissionVM imports ItemBinding and OnItemBind from the old app.core.base.binding package, RequestHelper from app.core.base.request, and RefreshHelper from app.core.guest.util. It also calls the old BaseVM surface: the repository field, showMessage, setTitleBarBackground and setPageBackground. The sibling view models are switching to com.company.base_module and me.tatarka.bindingcollectionadapter2. LeaveMessageVM, BookSpectrumVM and the new BookModifyContentVM all take RequestHelper from com.company.base_module.http, and LeaveMessageVM and BookModifyContentVM call setTitleBarColor. This class has to follow them or it breaks against the new base.

The import swap is mechanical. The list binding's OnItemBind signature is the same in bindingcollectionadapter2, so itemAdapter keeps its shape. The item type, though, has to be read through getTag instead of getKind, because that is how PermissionItemVM exposes it now. The switch on values such as 1 still picks the same layouts with itemBinding.set(5, ...). I need to check that the tag is always set to an Integer, because the cast will throw otherwise.

For requests, the new RequestHelper.request takes the view model first, then the observable, then the consumer. That is how LeaveMessageVM uses it. loadManagerList already has that order. uploadPair and the input-based call pass the observable first and `this` second, so both have to be reordered. The repository is now reached through the model field the new BaseVM provides. fetchVipInfo and uploadPair keep their names. The old updateMemberPermission call maps to inviteJoinTree on the repository, with the same three arguments: manager, treeId, permission. That endpoint should be confirmed to accept a permission change for an existing member and not only an invite. The success and failure handling stays the same: a toast of the server message either way, and a reload on success.

JsonUtils now exposes INSTANCE rather than instance, so every log line and the serialise-then-parse step in loadManagerList change with it. That step still gives TongSpectrumManagerListCallbackBean to buildGroupedList. The error path uses showToast in place of showMessage, and the list is still left untouched on failure. After a role change to "4", the refresh now goes through FamilyRefresher.INSTANCE.refresh(), so removing a manager still refreshes the family data.

initToolbar is less straightforward. The new base has setTitleBarColor but the calls I can lean on show no page-background setter. I will put both old calls through setTitleBarColor with F5F6FA. That makes the second call redundant and leaves the page background unset by this class. Whether the screen still shows the grey background has to be checked on a device, and may need a layout-level fix later. The title "管理权限" stays.

For tests, I want coverage of the parts that changed. itemAdapter should pick layouts by tag. loadManagerList should call fetchVipInfo with moduleId and feed the parsed data into buildGroupedList. On a non-ok response it should toast without touching the list. A role change to "4" should reload the list and fire FamilyRefresher. The input path should call inviteJoinTree with treeId and reload only on success. The member id should still be truncated to an int before sending.